The promotion screen still runs on the older activity base: it builds its content through a factory from a promotion id, reads the balance from a one-off balance call, and shows it as a subtitle. The balance does not follow the user's assets, so after a task pays out or the user spends coins the figure can go stale. The screen should sit on the fragment-based activity and host the tab promotion page. It should open the promotion named in the launch extra, which callers now pass as the promotion info object under the same extra key. The balance, with the coin icon and two decimals, belongs in the title bar's right button and should refresh whenever the user's assets change.

Today `PromotionActivity` extends `BaseActivity`. `createContent` casts the `PROMOTION_ID_EXTRA` extra to `PromotionId` and hands its id, or -1 when the extra is missing, to `PromotionFactory`. `applyCoinIcon` sets bounds on the coin drawable and puts it on `getTextView()`. `showBalance` reads `mAvailable` from `BalanceApi`, formats it with "0.00" and calls `showSubtitle` in theme red. `registerListeners` only registers the activity with `RegistrationManager`, so nothing tells the screen when the balance moves.

I am moving the activity onto `BaseFragmentActivity`. That means implementing `initTitleBar` and `getTitleResId`. The content becomes `PromotionTabFragment.newInstance(...)`, which takes the id from `PromotionInfo.getPromotionId()` and still falls back to -1. The coin icon and the balance text go on `getRightButton()` through `setRightButtonText`. The balance now comes from `UserAssetManager.getAssetInfo()`. I could simply re-read the balance in `onResume`, but that misses changes that happen while the screen is visible, such as a task being paid. So I am implementing `UserAssetManager.AssetObserver` instead: the activity adds itself in `onCreate` through `registerListeners` and calls `showBalance` in `onAssetChanged`. `registerListeners` is no longer an override, so I call it myself in `onCreate`.

Edge cases matter here. The observer must be removed in `onDestroy`, or the singleton manager keeps a destroyed activity alive and pushes updates into views that are gone. A missing extra must still map to -1. The drawable still needs explicit bounds before `setCompoundDrawables`, or the icon stays invisible. Whether the balance also shows right after start, before any change notification arrives, needs a check. Probably the manager notifies once the asset info loads, or `showBalance` is called elsewhere in this file.

Other parts move with this. `PromotionTabFragment` becomes a plain `BaseFragment` that inflates with `attachToRoot` false. In `onActivityCreated` it wires the host's `action_button` as its record link. `InputPhoneNumberActivtiy` gets the same base-class move. A test should log in with 1250 and start the activity with a promotion info for id 42. It should then assert the following:
- the right button reads "12.50";
- the web view's URL carries the user's token and ends with `redirectActivityId=42`;
- back hides the close button and reloads the list without the redirect;
- clicking `action_button` starts `PromotionRecordListActivity`.